The fragments that build image-loading adapters pull their Glide request manager from `com.bumptech.glide.b_2` through `b_2.w(this)`. That name is unclear and does not match the library's public API. These call sites should use Glide's standard entry point, so the code is readable and keeps compiling against the real library.

In `BackgroundFragment`, the `ImageAdapter` gets its loader from `b_2.w(this)`, which is imported from `com.bumptech.glide`. The same pattern repeats across the other fragments: `CanvasFragment`, `UploadFragment`, `TemplateWebFragment`, `AnimNewFragment`, `DraftFragment` and `DataSelectionFragment`. I can't tell what `b_2` is from these call sites alone. Each adapter receives the result as the loader that is tied to the fragment. The natural replacement is Glide's public `Glide.with(this)`, which returns a `RequestManager` bound to the fragment's lifecycle. I still need to check that `b_2.w` really returns the same type and scope, and that each adapter constructor accepts a `RequestManager`.

I prefer rewriting every call site to adding a wrapper that keeps the odd name, because a wrapper would keep the confusion alive. The change is mechanical: swap the import, then swap the call, while each adapter's other constructor arguments stay as they are. The other files also need a look, so that no `b_2` reference remains and the build passes. A test should check that each fragment still builds its adapter and that images load and stop when the fragment is destroyed.